In the lucky-number adapter, several helper methods have parameter names that say nothing. getDragonTiger takes "number" and "number2", and the range-summing helpers take "f" and "t". A reader has to trace each call to learn which side is dragon and which is tiger, and whether the bounds are inclusive. Rename these parameters so the signatures explain themselves. Behaviour must not change.

getDragonTiger compares toInt(number) with toInt(number2). It returns "龙" when the first is larger and "虎" when the second is larger, and otherwise keeps the default "平局". Ties, including two unparsable inputs that both read as 0, come out as a draw. So the first argument is really the dragon and the second the tiger, and I'll name them that way. getSumLastDigit and getSum each split openNumber on commas and add toInt(numbers[i]) for i running from f up to but not including t. Calling these from and to makes the half-open range readable next to the loop condition i < to. I'm not adding a comment about exclusivity, since the loop already shows it.

This is a rename only. Every comparison, loop bound, and return stays the same. That includes the ones-digit trick in getSumLastDigit, which takes the second character and is only correct for sums below 100, as its existing comment notes. Callers pass arguments by position, so nothing outside these methods needs to change. Existing tests, or a quick check that a dragon value above the tiger still gives "龙" and that getSum over a range still gives the same total, would confirm that behaviour hasn't moved. Nothing new needs pinning down.